On the home screen, the phone's search key and the system's search request do not reliably open the device's global search app. Both should launch whichever global search activity the system's search service reports, using the standard global-search action. They should also pass the usual app-data bundle whose "source" value is "launcher-search", so the search app can tell the launch came from the home screen. A search request must report that it was handled. This keeps search on the launcher in line with what users expect from the hardware key and from system search prompts.

The home activity probably lets the search key and onSearchRequested fall through to the framework defaults, or handles them in a way that does not name the component. What I want is for both paths to go through the presenter's home-search handling. That handling asks the platform SearchManager which global search activity is current and starts it with android.search.action.GLOBAL_SEARCH. The intent carries an "app_data" bundle whose "source" is "launcher-search". onSearchRequested should return true so the system treats the request as handled.

The test is the hard part. I want to control what the system's search service reports without depending on a real service or on particular shadow support. So I replace the SearchManager's internal mService with a dynamic Proxy for android.app.ISearchManager. It answers getGlobalSearchActivity with a made-up component, com.example.search/com.example.search.Global, and returns null for everything else. The test reaches the SearchManager through the presenter's home search manager. Those fields need to be visible to the test, and I still need to confirm they exist in that form. Setting the field by reflection keeps the test tied to the platform's lookup rather than to a hard-coded package.

The test dispatches a KEYCODE_SEARCH down and up on the live home activity and then calls onSearchRequested, asserting that it returns true. It then pulls two started activities from the application shadow. Each one must have the global-search action, the component the service named, and the "launcher-search" source in app_data. One edge case needs care: the key should launch once for the whole press, not once for the down event and again for the up event. A null answer from the service, meaning no global search app is installed, probably should not crash, but this test does not pin that down.